The seat-selection screen keeps the adapter for its ticket popup in a field with a garbled, typo-looking name, `myAdapte1r`. It has a digit in the middle and says nothing about what the field holds. The show-detail screen uses the same odd name for its own popup adapter. Both fields should get a clear, readable name, so the code is easier to read and search, with no change in behaviour.

In SelectSeatTable, the field `myAdapte1r` holds the SeatPopAdapter for the ticket popup. `initPopup` creates it from `tickInfos` and sets it on the popup's RecyclerView. `popup(View)` calls `notifyDataSetChanged` on it when the window already exists and the adapter is not null. The name is unclear and easy to mistype, and ShowDetail repeats it for its SelectTickerPopAdapter. I'll rename it to `popAdapter` in both activities, which says what the field is for. I'm choosing a rename over restructuring, such as making the adapter local, because `popup` still has to reach the adapter after the window is built, so it has to stay a field.

The rename is purely mechanical. The null check in `popup` stays as it is, and so does the order of creation in `initPopup`. Every reference in this file is the declaration, the two uses in `popup` and the two in `initPopup`, and all of them change together. In ShowDetail, the click listener's `notifyDataSetChanged` call has to change along with the declaration. The field is package-private, so I should search the project for any outside references. No new test is needed. The check is that it compiles and the popup still refreshes when reopened.